In the video KYC test file, the imports for the `tap` and `type` helpers from `lorvabex` sit apart, at the end of the import block after `java.net.URL`. They should sit in sorted order with the other `lorvabex` imports, so the block stays tidy and import-order checks and formatters stop flagging it.

At present `lorvabex.tap` and `lorvabex.type` are imported after `java.net.URL`, at the bottom of the block. Every other import apart from `java.net.URL` runs in lexicographic order: the `lorvabex.common.onboarding` entries, then `lorvabex.idleUntil` and `lorvabex.pickMenu`, then `org.json`, `org.junit` and `org.robolectric`. The two helpers were probably appended by hand when they were first used. Moving them to just after `lorvabex.pickMenu` keeps the order strict, since `tap` and `type` sort after `pickMenu` and before `org.json.JSONObject`.

I move the lines rather than switching to a wildcard import from `lorvabex`, because the file names each import explicitly. Nothing about behaviour changes: the set of imports stays the same and no test body is touched. The only check that matters is that the file still compiles and the Robolectric tests run as before. No other file is changing, but it is worth a look whether others have the same misplaced imports.